The string-producing composable lambdas, such as StringContent, cast the incoming Composer to the concrete ComposerImpl and call its unclearly named methods a0 and s. Any Composer that is not a ComposerImpl makes the cast throw. They should work against the public Composer interface so that any Composer implementation is accepted.

Right now StringContent.invoke takes the Composer argument and casts it to ComposerImpl. It opens a group with a0(-102353052), computes String.valueOf(str), which turns a null into the text "null", and then closes the group with s(false). The cast is the fragile part, because it ties the lambda to one concrete class. The opaque method names also hide what the calls mean. I read a0 with a key as starting a replace group, and s(false) as ending it.

My plan is to keep the variable typed as Composer and call startReplaceGroup(-102353052) and endReplaceGroup() on it. I keep the same key and the same valueOf behaviour, so the group structure and the returned text do not change. I could keep ComposerImpl and only rename the calls, but that leaves the cast in place. The same pattern appears in many sibling lambdas, so each one needs the same edit and its ComposerImpl import dropped. A test should check that a null input still yields "null" and that a Composer that is not a ComposerImpl no longer throws.